The generated binding for the enroll quit-class / refund screen exposes its views under meaningless names such as labelNine, labelOne and titleInput. The same problem exists in other bindings, with names like binding.v and binding.I. Code that uses these fields is hard to read and easy to get wrong. The fields should carry names that describe the view they point to, such as the confirm text view, while screen behaviour stays exactly the same.

The abstract TxeActivityEnrollQuitClassBinding is being moved to descriptive field names. The confirm text view is the last TextView before divider. It goes from labelNine to txeActivityEnrollQuitClassConfirmTv, and the constructor parameters follow the same order. That means EnrollCourseBinding no longer compiles, because it refers to this.labelNine in three places. It clears the view's tag in the constructor. It looks up the confirm string through that view's resources, choosing txe_enroll_quit_class_confirm or txe_enroll_refund_fee_confirm depending on flagBooleanValue. It also passes the result to TextBinder.setText. I only need to point those three references at the new field. The binding logic, the flag-driven visibility of topRow, bottomRow and labelSix, and the invalidateAll call all stay as they are.

The constructor arguments are positional, so the other fields of this subclass need a look too. In the parts I'm editing, the remaining references are to topRow, bottomRow, labelSix and refundLabel. topRow, bottomRow and labelSix keep their names in the parent binding. refundLabel does not appear among the parent's field renames, so I'll confirm it still resolves. Other classes are being renamed the same way at the same time, such as PersonMainFragment and TXEEnrollRechargeDetailActivity. Any leftover use of an old name elsewhere will show up as a compile error. A test should check that the confirm view shows the quit-class string when flag is true and the refund string when it is false.